ProfileViewModel no longer compiles against the dialog model. UserDialogItem's named parameters have been settled on onDismissRequest, onConfirmation, title, text, confirmButton and, optionally, dismissButton. Every error and success dialog in the profile flow still passes onOk and btnOk, names that no longer exist. The other view models are being brought onto the same names. The profile screen's dialogs should build again and behave exactly as before: same titles, messages and OK button, dismissing themselves on confirm or dismiss. This matters because the module cannot build until every caller agrees on one dialog API.

Today ProfileViewModel builds a UserDialogItem in every branch of its network handling and passes it to addUserInfo. There is one in each error and Failure branch, one for each wrong-password case, and one for the successful password change. Each is built with onDismissRequest, onOk, title, text and btnOk. The onDismissRequest, title and text names already match what the dialog item accepts now. onOk and btnOk are leftovers from an earlier naming. UserViewModel and RegisterVIewModel are being moved off their own variants (onDismiss/onConfirm/body/positiveButton, caption/confirmButtonText) onto the same set. RegisterScreen reads dialog.onConfirmation, dialog.confirmButton and dialog.dismissButton. So the canonical names are onConfirmation for the confirm callback and confirmButton for the confirm label.

The problem is simply stale named arguments. Kotlin named parameters fail to compile when the name doesn't exist. Every call site here has to use onConfirmation and confirmButton in place of onOk and btnOk. Nothing about the values changes. The confirm callback stays { dropInfoForUser() }, the label stays R.string.btn_ok, and the title/text choices stay the same. That includes the conditional ones that pick failed_to_connect when code == 502, and otherwise auth_update_user_fail, auth_change_password_fail or auth_delete_account_failed.

I could add deprecated secondary constructors or default-parameter aliases to UserDialogItem so old call sites keep compiling. But that keeps several vocabularies alive, which is exactly what caused the drift across view models. Renaming at the call sites is mechanical and leaves one API. I'll also keep the trailing-comma style this file already uses.

None of the profile dialogs pass a dismiss button, so I won't add dismissButton. Going by how RegisterScreen treats it, it's probably nullable and defaults to absent. That means the profile dialogs keep showing a single OK button. The update dialogs in UserViewModel use dismissButton and args. Profile has no formatted message, so args stays unset here. I should confirm in UserDialogItem that args has a default and that no other required parameter without a default has been introduced. If one has, these call sites would still fail to compile.

Beyond this file, I still need to check every other UserDialogItem construction in the project for the old names. Compose screens that render profile dialogs should read onConfirmation and confirmButton, as RegisterScreen does. The profile screen probably needs the same look, because ConfirmationDialog's parameter names are changing too.

For tests, a unit test on ProfileViewModel with a fake repository should pin several things. A Failure result should enqueue a dialog whose title is R.string.error, text is R.string.failed_to_connect and confirmButton is R.string.btn_ok, with no dismissButton. Invoking onConfirmation should drop it from the queue. An error code of 502 should map to failed_to_connect, while another code maps to the operation-specific failure string. A successful password change should yield the auth_change_password title with the success text. These guard against the rename accidentally swapping confirm and dismiss semantics.